MainActivity talks to the toolbar, the fragment manager, Play in-app review, the billing product lists and Glide through short, unclear names like Q(), n(), g(), l(), o6.c_2, s6.g_2 and y2.f_2. Nobody can tell what these calls do without digging, and the activity does not build against the public library APIs that the rest of the project and the new Robolectric tests use. The activity should call those libraries through their documented public APIs and behave exactly as it does today. Then it can be read, maintained and tested like the other code.

Each of these call sites does one clear job. The first-run block shows the toolbar's overflow menu once, then writes "IsFirstGo". The record-voice menu item and the photo-picker path put a fragment into frag_container under a tag, and the remove helper drops a fragment found by tag. requestReview asks for a review flow and then launches it. The remove-ads purchase builds two one-element product lists. The photo loader gives Glide options that turn caching off. The problem is that all of this goes through names such as toolbar.Q(), beginTransaction().n(...).g(), l(fragment), o6.d_2.a(this), manager.b().c(...), s6.g_2.p(...) and new y2.f_2().f(i2.j_2.b).h0(true). The callback reads a q5.i_2 task with n() and k(). It is unclear what these names refer to, and code written against them does not compile with the published AndroidX, Play Core, Guava and Glide artifacts that the tests load.

My fix is to map each call to the public method it plainly performs. Q() becomes showOverflowMenu(). n(...) followed by g() becomes replace(...) followed by commit(), and l(fragment) becomes remove(fragment). The review pair becomes ReviewManagerFactory.create(this), requestReviewFlow() and addOnCompleteListener. In the callback I use Task<ReviewInfo>, isSuccessful(), getResult() and launchReviewFlow. The two list builders become ImmutableList.of, typed to QueryProductDetailsParams.Product and BillingFlowParams.ProductDetailsParams. I read the Glide options as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The old flag passed true and the constant was probably the no-disk-cache strategy, which fits a freshly picked photo that should never come back stale from a cache. I want a straight one-to-one rename and not a redesign, such as moving to the fragment KTX helpers or another review wrapper. Any change in behaviour here would be hard to spot, and the point is that the activity behaves exactly as it does now.

The control flow around these calls must not change. onReviewFlowComplete still returns early on a failed task, so a failed request skips both the review flow and incrementRateCount, as its comment says. getResult is only called after isSuccessful is true. The overflow menu still opens before the "IsFirstGo" flag is written, and the fragment tags "fragRecordYourVoice" and "fragPhotoPicker" stay the same so that lookup by tag keeps working. I use commit() and not commitAllowingStateLoss to match what the activity does today. The remove helper is still guarded by isUiReady.

Other things need to change with this. The imports for the new types go in and the q5.i_2 import comes out. The build file probably needs Guava for ImmutableList and the Play review library declared explicitly, so that needs a look. The w3.f_2 and w3.l_2 imports are still there with similar unclear names, and they need a look in a later pass. RecordVoiceFragment is being added as a real class with newInstance(), and the menu item already calls it.

For the edge cases: requestReviewFlow can fail when there is no Play Store, and the early return covers that. ImmutableList.of with one element is non-null and cannot be changed, which is all the billing builders need.

A test should pin down each job through the activity. On first launch the overflow menu opens exactly once and "IsFirstGo" is set. Choosing record_your_voice leaves a RecordVoiceFragment under its tag in frag_container, and the remove helper takes it away again. A failed review task leaves the rate count unchanged, and a successful one launches the flow and raises the count by one.